When the tablet reaches the POS over Nearby instead of the socket, replies come back to callers in a different form. Callers of `send` and `sendUpdateInsert` expect the same values they get over the socket: the result or "error" for a query, and the return code for an update or insert. Instead they get the raw reply JSON, so screens that load data or save changes misread it whenever Nearby is on. Both transports should hand callers the same values.

Right now the Nearby branches in `send` and `sendUpdateInsert` put the caller's `callBack` straight into `StaticObject.tempCallback` or `tempCallback2`. Whatever the Nearby receive side passes to that slot then goes to the caller unchanged. That is probably the whole reply line: a JSON object with a "return" array holding "return_cd" and a "result" field. The socket path, going by how these methods are meant to behave, already unpacks that reply. So callers were written against the unpacked values and break over Nearby.

I will wrap the callback where it goes into the slot and leave the receive handler alone. The two slots need different readings of the same reply. `send` wants "result" when return_cd is "00000000": an empty string if "result" is null, "error" for any other code, and null if the line cannot be parsed. `sendUpdateInsert` wants only return_cd as a string, or null if parsing fails. `tempCallback2` is also used by sendFlatGift, so a single parse in the shared receiver could not serve every user of a slot. Wrapping with an `AsyncCallBack<String>` that parses first keeps that logic beside each method. I put it in two small private helpers. sendFlatGift's use of the slot still needs a look to see if it wants the same treatment.

A test should run a query over a linked Nearby endpoint with `sendDBSql`. Its reply should parse as a JSON array of rows, and `tempCallback` should be cleared afterwards. The query should be large enough to span several payload chunks, so the reassembled request is what gets answered.